The police tablet's dashboard is broken in three ways. The "Aktive Beamte" tile always reads "0", even when officers are online. The dashboard tab never draws the screen's widgets, so controls like the duty toggle are missing there. In the staff list, rows are spaced differently from where the screen draws each employee, so clicking an employee's row can select the wrong person or nobody. The dashboard should show how many online players are police employees, show its widgets, and let each row be clicked where it is drawn.

Right now the dashboard counts every entry in the player tab list into policeCount, but the value is then thrown away: the text drawn is a hard-coded "0". Even if I drew the variable, it would count all online players, not officers. The fix is to take ClientPoliceData.getEmployees() once before the loop. Then, for each PlayerInfo, I count it only if some employee map's "uuid" equals the profile id as a string. After that I draw String.valueOf(policeCount). A linear anyMatch per player is fine for a staff list this small. Building a set first would be tidier but isn't needed.

The final render guard skips super.m_88315_ for DASHBOARD as well as FAHNDUNG, STRAFZETTEL and PERSONAL. That is why dashboard buttons never appear. Those other tabs probably call super themselves in their own branches, so I only drop DASHBOARD from the exclusion. Then the dashboard gets its widgets drawn exactly once.

The Personal list places its InvisibleButtons 30 pixels apart, but the rows are drawn at a different pitch. Clicks drift further off with every row, so lower employees become hard or impossible to hit. I'll change the button step to 28 to match.

The fire tablet has the same three faults and needs the same fixes against ClientFireData. Its render code is organised per tab, so there I add the super call inside the dashboard and Leitstelle branches instead. I also need the PlayerInfo import there.

Tests should cover three things. With two employees online, the number drawn right after "Aktive Beamte" / "Aktive Einsatzkräfte" should be "2". The duty button label ("● Außer Dienst") should appear on the dashboard, and on Leitstelle for fire. Clicking the top of the second employee's row at the 28-pixel pitch should select that employee, not the neighbour, so setting a salary on it works.